Across our screens, EventBus handlers are marked with an import alias, `EventSubscribe`, instead of the library's own `@Subscribe`. The alias hides which annotation is in use and makes the handlers harder to search for. Please use the plain annotation name consistently everywhere.

Right now this settings fragment imports `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe` and puts `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` on `onEvent`. It works, because the alias still points at the real annotation. But searching for `@Subscribe` misses these handlers, and a reader has to trace the import to learn what the annotation is. The same alias shows up in many activities and fragments, so I'm fixing them all in one sweep. I won't add a project-wide typealias or wrapper, since that would only be another layer of indirection.

This is a rename, so behaviour has to stay exactly as it is. The `sticky = true` on this handler and `threadMode = ThreadMode.MAIN` everywhere stay untouched. I also need to make sure no file still uses `EventSubscribe` after its import is dropped, or that file won't compile. There's no behaviour to test. A compile, plus a grep that finds no remaining `EventSubscribe`, is enough.